Several methods in WalletImpl, for example deleteCreditCard and reload, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behavior unchanged, so the code reads cleaner.

In deleteCreditCard, the call to httpConnector.deleteCreditCard is assigned to a local response and then returned. In the reload path, the result of serializer.deserializeJSONAPIObject is cast to WalletProfile, stored in walletProfile, and returned. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly is the simplest fix. Keeping the variables just for debugging does not seem worth it. I keep the cast to WalletProfile on the returned expression so the return type still matches.

Behavior stays the same. The returned expressions sit inside the same try blocks, so a FansException still becomes a WalletException, and a PaymentRequiredException in reload still becomes a PaymentFailedException. The intermediate json and response variables in reload stay, because each is used in the next step. The same cleanup probably applies elsewhere, such as onCreateView in DefaultAuthenticateFlowParticipant. Existing tests should pass unchanged, and no new test is needed beyond confirming the return values and exception mapping are unaffected.